In the settings task, the local variable holding the server language value is misspelled as `serverLangugage`. It sits right beside `serverLanguage`, the raw JSON string, so the two are easy to confuse. The name should be clear and correctly spelled, and behaviour must stay exactly the same.

Right now `ZGetSettingTask` parses the `language` object from `general`. It reads `value` if that key is present and `defaultValue` if not, stores the result in the misspelled local `serverLangugage`, and copies it to `defaultServerLanguage` before writing the shared preference. The local differs from `serverLanguage`, the JSON string it is parsed from, by one extra letter. That makes a careless edit to the wrong variable likely. I'm renaming it to `serverLanguageValue`, which says what the variable holds and does not collide visually. Simply fixing the typo would produce `serverLanguage`, which is already taken in the same scope.

The variable is local, so there is nothing to update outside this method. The same cleanup is being done elsewhere, in `ZUploadFileTask` (`sucess` becomes `fileId`) and `ZMileageTask` (`Name` becomes `names`). Nothing functional changes: the precedence of `value` over `defaultValue` and the preference key `defaultServerLanguage` both stay the same. A test that checks the stored preference for a payload with `value` and one with only `defaultValue` should pass unchanged.